Several Compose screens and helpers fetch strings and view tags by raw integer resource IDs such as 2131361973 instead of symbolic references. These numbers are assigned at build time and can move whenever resources are added, removed or reordered. When that happens, a dialog title, an action icon's content description or a view tag could quietly point at the wrong resource, and nobody reading the code can tell which text is meant. Every hard-coded resource number in these files should refer to its named string or id resource, so lookups survive resource changes and the code says what it displays.

Right now ComposeUtils passes bare integers to StringResources_androidKt.stringResource, for example 2131361973 for the add-preset dialog title and 2131361902 for the edit dialog title. The same 2131361902 is reused as the content description for the edit action icon. The data-usage section reads its header, label and description from 2131362005, 2131362006 and 2131362004. The row of ShowActionIcon calls uses separate numbers for share, move up, move down and close. getOrCreateViewTag reads and writes a ViewTagHolder through view.getTag(2131034173) and setTag(2131034173, ...). None of these numbers says what it refers to, and all of them depend on the exact resource table of one particular build.

The problem is that aapt hands out these IDs at build time. Adding a single string can shift every later ID in the same type. Nothing would fail to compile: the screen would just show the wrong text, or getOrCreateViewTag would key on an id that now belongs to something else. The Kotlin TimerScreen already mixes R.string.ctrl_reset with a raw 2131361899, so the codebase clearly means to use R references and these spots simply lag behind.

The fix is to import com.velveno.mari.R and replace each literal with the matching R.string or R.id field: save_preset, edit_preset, usage_data_header, usage_data_label, usage_data_desc, share_preset, move_up, move_down and close for the strings, and view_tag_holder for the tag. One alternative is to wrap the numbers in named int constants inside ComposeUtils. That would read better but would still hard-code values that the build can change, so it fixes nothing. Resolving names at runtime through getIdentifier is slower, and it also hides missing resources until the app runs. Using R fields makes the build check that each resource exists.

The main risk is mapping a number to the wrong name. I have to confirm each ID against the generated R class or the resource XML before I trust the name. The fact that 2131361902 covers both the edit dialog title and the edit icon description is a useful check: both should become R.string.edit_preset. view_tag_holder has to exist as an id resource, probably declared in an ids.xml. If it does not, I need to declare it. Both getTag and setTag must use the same field so existing lookups still match. The import has to be the app's own R, not android.R, because close and similar names could clash.

The same cleanup applies elsewhere: BottomSheetLambda, SheetContent, PlayPauseIcon, HistoryMonthContent, ContentDescriptionSetter and the TimerScreen composable each need their literals swapped and, for the Java files, the R import added. PlayPauseIcon's ternary keeps its meaning: pause text when $playing is true, play text otherwise. I should also search the project for any remaining 21313xxxxx or 21310xxxxx literals.

For testing, a Compose UI test should open the add and edit preset dialogs and check their titles. It should also check the content descriptions on the share, edit, move and close icons, and the text in the data-usage section, comparing each against the string resource looked up by name. A small instrumented test of getOrCreateViewTag should confirm it returns the same holder on repeated calls for the same View. Most important, adding a new string resource afterwards must not change any of these results.